The beacon location-permission dialog in BeaconHelper has to keep working now that the base activity exposes its Bluetooth-and-location permission check as a method instead of a property. The dialog should still appear only when beacons are enabled and that permission is actually missing.

Today checkBeaconLocationPermission reads baseActivity.isBluetoothLocationPermissionGranted as a property. It shows the dialog when three things hold: beacons are enabled, that property is false, and either isAskLocationPermission is set or the dialog was never shown and the mobile-access conditions allow it. The base activity probably now exposes this check as a function, likely so it queries the system each time rather than returning a stored value. If so, the property-style access no longer compiles, or it reads something stale.

The smallest fix is to call the function at this one site and leave the rest of the condition alone. The beacon, shown-flag, integration, mob_access_key and mobile-access checks keep their current logic. Other callers of the old property probably need the same update, and I still need to search for them. A test should confirm the dialog is requested when beacons are on and the call returns false. It should also confirm the dialog is skipped when the call returns true, even if isAskLocationPermission is set.